Many activities give their private setup methods misleading names. A method called registerNotificationReceiver only sets the content view and finds views, and initViews often loads data, shows dialogs or builds animations. Readers are misled about what onCreate does and in what order. The names should say what each method actually does.

In SelectAddrListActivity, registerNotificationReceiver calls setContentView(R.layout.activity_select_addr), looks up addrInfoLayout, the grid view and the other views, and clears the grid's selector. It registers no receiver. The existing comment already has to warn that it must run before addrInfoLayout is used. The method called initViews builds the slide-in and slide-out animations, with 180 ms durations. I rename the view setup to initViews and the animation setup to initAnimations, so the name initViews moves rather than vanishes.

The call order in onCreate stays the same: views first, then the handler, the animations, AddressDao and loadAddresses. The other activities get the same treatment, with their other methods renamed to fit, such as loadBalance, loadBanks and showSetPasswordDialog, and comments that name the methods need updating. Because one name is reused, I have to check every call site so a call doesn't silently bind to the wrong body. The renamed methods are private, probably, so nothing outside each class should break. A test should confirm the views are non-null before initAnimations and loadAddresses run.